The onboarding screen only routes to the start destination once it finishes. It also needs to let the user switch crash reports on or off and remember that choice, along with the fact that onboarding was shown. Existing tests must keep building with the wider view model.

Today OnboardingViewModel takes just a SavedStateHandle and an AccountManager. ActionCoroutine kind 15 puts the StartRouteUseCase result on its nav flow: SchoolDirectory when no account is active, else the account list. Onboarding is meant to offer a crash-report toggle and to persist it. So the view model needs a prefs.Preferences to store the choice and the "onboarding shown" flag, plus a CrashReporting holding a Context so the reporter's own settings can be updated. Its state starts at OnboardingState(true). ActionRunnerContinuation 24 and 23 will toggle and save.

Passing these in through the constructor keeps them explicit and testable, rather than having the view model reach for globals. The cost is that every caller breaks. That includes this test, which builds the view model directly, so I pass new prefs.Preferences() and a CrashReporting over the Robolectric application. The kind-15 assertion that an empty account state goes to SchoolDirectory must stay unchanged. Other construction sites, such as DI modules, probably still need a look.